The thread monitor loses or corrupts statistics when several threads are active at once. Registering HandlerThreads from different threads can attach more than one message printer to the same looper, and loopers that finish messages at the same moment can lose run counts or CPU and wall time when updating the shared per-name stats. Separately, per-thread stats for monitored pools never record which thread they belong to, so the name field comes out empty in reports. The statistics should stay consistent under concurrent use and each pool-thread entry should carry its thread name.

Right now, registration checks handlerThreads.contains and then calls add as two separate steps. Two callers registering the same HandlerThread at once can both pass the check, and each then installs a Printer through setMessageLogging. Inside the printer, each looper thread does a get-then-put on handlerThreadStats keyed by the thread name and then bumps runCount, cpuTime and wallTime with no locking. The comments say HandlerThreads sharing a name share one entry, so different loopers really do touch the same object and the same map at once. That can create duplicate entries that overwrite each other and can lose increments.

I'll lock on handlerThreads and do the contains and add together, keeping only the result so that the getLooper and setMessageLogging calls stay outside the lock. getLooper can block until the looper is prepared, and holding a shared lock across that would stall other registrations. For the stats I'll lock on handlerThreadStats around the lookup, the creation and all three counter updates. A concurrent map alone would not be enough because the field increments on the shared entry also need to be atomic. Locking on the collection objects themselves is probably fine as long as nothing else reads those collections without the same lock. Report code that iterates handlerThreads or handlerThreadStats still needs a look.

In the pool path, a new ThreadTaskStats is created without its threadName, so I'll set it when the entry is made. That method will also return right after registering a new entry. As a result, the first task seen for a given name adds nothing to runCount or the timings. Tests should pin down the exact counts after one and after two tasks on the same pool thread. They should also check that the entry's threadName is set, that concurrent registration of one HandlerThread installs the printer only once, and that parallel loopers sharing a name end up with a runCount equal to the total number of messages.